The create-password screen binding looks up its continue button and its two password fields through an unclear helper, `u0.a_2.a`. Other bindings use differently named or differently called helpers for the same job. Lookups should go through the standard view-binding library call, so the code reads clearly and behaves the same way as the other screen bindings.

Right now `CreatePasswordScreenBinding.bind` resolves `R.id.continue_btn`, `R.id.password_confirm_edit_text` and `R.id.password_edit_text` with `a_2.a(rootView, id)`, casts each result, and nests a null check after each lookup. If all three are found, it casts the root to `RelativeLayout` and builds the binding. The helper's name says nothing about its job, and the sibling bindings use `a_2` or `ViewFinder` for the same purpose. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which the library provides for exactly this lookup. That is better than keeping a local helper or renaming `a_2`.

I keep the explicit casts, the lookup order and the nested null checks as they are. The order matters, because it decides which id gets reported when more than one view is missing. The other bindings get the same import swap. Once nothing references `u0.a_2` or `ViewFinder`, they can probably be deleted, but I still need to check for other callers. I also need to confirm the viewbinding dependency is on the classpath. A test should check that inflating the layout binds all three views, and that a missing view still takes the same failure path.